The mini product sheet fragment no longer builds against the shared libraries it uses. The product sheet renderer's parameters, the scope-binding helper and the composition local that supplies the Android context have all been reshaped. The fragment should compile against the current APIs and behave as before: close, buy and error handling must still work when the sheet is shown.

MiniPdpFragment still binds its Koin scope with bindScope(this, scope) and provides the Android context through localContext. It also calls repository.renderProductSheet with the old parameter names: productData, closeClick, onProductClick, onProductError, and source passed by position. The renderer now takes productViewData, onExpandedChange, onActionClick, onDismissClick and source. bindScope now takes only the scope, and the context local is LocalContextProvider. So this is purely a call-site update. I am mapping the old callbacks by their position in the renderer's parameter order rather than by what the new names suggest. onExpandedChange keeps the close behaviour: it stores the Boolean into closeClicked before calling activity?.onBackPressed(), because onBackPressed reads and then resets it. onActionClick opens the shop product. onDismissClick shows the error toast and closes the fragment.

I pass source by name, since it now follows named arguments. onActionClick now delivers a String?, so I still need to check that miniPdpService.openShopProduct accepts a nullable id. If it does not, I need to decide how to handle null. onDismissClick's nullable argument is ignored, so that is fine. A test should pin down three things. A close sets closeClicked before back is triggered. An action click reaches openShopProduct with the product id and source. A dismiss shows the toast and closes the fragment.